When a screen fires several network requests at once, responses get handled under the wrong request code. Each request stores its code in one shared static value, and every response is routed by whatever code is stored when it arrives. The most recent request's code wins, so an earlier request's answer is processed as if it belonged to the later one. This happens in activities and, separately, in fragments. Each response should reach handMessage under the code of the request that produced it, however the requests overlap. This matters because screens already issue overlapping requests.

Today every request method in BaseActivity (requestJson in both forms, requestUploadImage, requestUploadImages and the variant with the isuploadImg flag) sets the static mTag to its requestCode. It then builds a MyAsyncTask with the activity itself as the JsonGetCallback. When the task finishes it calls getNetString, which probably reads mTag to decide how the response is dispatched to handMessage. Because mTag is static and shared, it only holds the latest code. If two requests are in flight, the first response arrives after the second request has overwritten mTag, so it is routed under the wrong code. BaseFragment has the same pattern with its own static mTag, which is shared by all fragments.

I want the routing key to travel with the request rather than sit in a global. One option is to change JsonGetCallback.getNetString to take the request code. That would ripple into MyAsyncTask and every implementer of the interface, and subclasses may read mTag directly. Another option is to make mTag an instance field. That would not help two overlapping requests from the same screen. Instead I give each task its own small callback that captures requestCode. It sets mTag back to that code immediately before delegating to the screen's getNetString. The task's callback runs on the main thread, so nothing should run between that assignment and the synchronous call. I still need to check that getNetString reads mTag right away rather than after posting something. Existing code that reads mTag inside handling then sees the right value, and the interface and MyAsyncTask stay untouched.

There are edge cases. mTag is shared across all activities, so a response for one activity can arrive while another activity's request is pending. Resetting immediately before delivery covers that case too. The upload variants pass different execute arguments and, in one case, extra constructor flags. Only the callback argument changes there, and the other arguments stay as they are. The assignment at request time stays, so anything that reads mTag between sending and answering behaves as before. The comments on mTag and in requestJson describe the old "latest code wins" behaviour and need rewriting.

The same helper goes into BaseFragment, which delegates to the fragment's own getNetString and sets the fragment's mTag. Test comments that justify waiting by the shared routing code, in AccountTest.settle and in NearByTest's setup, should drop that remark.

A test should start a probe activity with a probe fragment attached. It fires two activity requests, with MY_LOGIN_CODE and MY_REGISTER_CODE, and two fragment requests, with MYCARD_APPLYFORCARD and MYCARD_BINDCARD, against a local server that echoes the request. It then waits until each has two messages. For each message it records msg.what, the bundle key and the echoed request. It compares these as sets, since completion order is not fixed, so each code pairs with its own key and its own endpoint.